When loading the information list fails, nothing happens. No message appears, the pull-to-refresh or load-more spinner never stops, and a later load-more skips a page. Clearing the list before a search or refresh also leaves stale rows on screen until new data arrives. Failures should be visible, the spinners should stop, and retries should fetch the right page.

Right now `showError` in `InfomationListActivity` is an empty method. On a failed request `refreshLayout` never gets `finishLoadMore` or `finishRefresh`, so the spinner keeps going and the user is told nothing. The load-more path probably increments `page` before it asks for the next page, so a failure leaves `page` one ahead and the next attempt skips that page. Separately, the search action and the refresh handler call `resultList.clear()` without notifying `infomationListAdapter`. The adapter keeps drawing rows it no longer backs, which can also break a RecyclerView that sees an inconsistent count.

I'll notify the adapter right after each clear. In `showError` I'll post to the UI thread, since the presenter's callback thread is uncertain. There I show a toast, step `page` back only when it is above 1, and finish both load-more and refresh. Calling both finish methods is harmless and saves me from tracking which kind of load failed. The same pattern belongs in the sibling list screens and fragments. A test should pin down that after a failed load-more the next request uses the same page, that a failed refresh keeps `page` at 1, and that both spinners stop.